The playlist manager service in the audio player spells out fully qualified Android names in places where the rest of the file uses the short form. The class declaration names android.app.IntentService in full, and every outgoing broadcast adds android.content.Intent.CATEGORY_DEFAULT even though the same intents are built with a plain `new Intent()`. The inconsistency makes the code noisier to read and review. I want it to use the short names consistently. The service, its broadcasts, their extras and the status handling must behave exactly as they do now.

Right now the service class extends android.app.IntentService by its full name. Each broadcast is built with an unqualified `new Intent()` and then given a category through android.content.Intent.CATEGORY_DEFAULT. That happens in five places: the loaded, not-loaded and expanded broadcasts inside the intent handling, the saved broadcast, and the error broadcast. Intent must already be imported for the constructor calls to compile, so the qualified constant is just a longer spelling of the same thing. Nothing is broken. This is purely about readability and consistency. Sibling manager classes in the project also get naming and readability tidy-ups, but I am keeping this file to the qualified-name cleanup.

The fix is to use the simple names. The class declaration becomes `extends IntentService`, and each addCategory call takes Intent.CATEGORY_DEFAULT. I am not pulling the category into a shared helper that builds broadcast intents, although the five repeated setAction/addCategory blocks invite one. Doing that would reshape the code around currentPlaylist assignment and status comments, and it goes beyond a naming cleanup. I am also not renaming the local intent variables. Each one is already descriptive: loadedIntent, notLoadedIntent, expandedIntent, plus plain `intent` in the save and error helpers.

The one thing that can go wrong is the superclass. Dropping the package from IntentService only compiles if android.app.IntentService is imported at the top of the file. I still need to check the import block, and add the import if it is missing. I should also make sure no other class named IntentService or Intent is visible in this package or imported, so that the short names still resolve to the Android types. The action prefix string, the broadcast actions and the extras stay exactly as they are. So does the order of assigning currentPlaylist before sending, which receivers rely on through getCurrentPlaylist.

Behavior does not change, so the main check is that the file compiles cleanly. Beyond that, a test could still pin down what receivers depend on. Load, not-loaded, expanded, saved and error broadcasts should each carry their action and the default category. EXTRA_STATUS and EXTRA_FILENAME should still be set where they are today. On the expanded path, currentPlaylist should already be replaced by the time the broadcast is received.